In the channel index list, pulling to refresh can crash when a load in the refresh direction finishes successfully but carries no result. Instead, the refresh indicator should close and show a failure message, so the screen stays usable and the user can try again.

In the task callback inside ChannelIndexListFragment, onLoadSuccess closes the sticky header refresh only when direction == 1. It does this by calling stickyNavLayout.onTopBack(true, ...) with either the completion text or task.getResult().msg(). It calls task.getResult().success() with no null check. The existing comment says this callback, unlike the list one, does not guard against a null result. So a successful load with a null result throws a NullPointerException, and the indicator never closes.

I'll add an early return for a null result in the direction-1 branch. It still calls onTopBack(true, ...), this time with a fixed failure string, so the indicator always closes. Other directions stay untouched. I'll also update the comment so it no longer says the null guard is missing. A test should pin three things: a null result at direction 1 closes the refresh with the failure text, a non-null result keeps the current behaviour, and other directions never call onTopBack.